When the 2-player word-save screen for the receiver is closed while the opponent's name is still unknown, its background polling keeps running. It keeps posting getPlayers() work to a dead activity. Polling should stop when the screen goes away, so closed screens no longer make network calls or touch views.

Right now onCreate starts a thread that loops while editTextName still reads "--" or "-". Each pass sleeps 5000 ms, then posts a Runnable to mHandler that calls getPlayers(). The activity has no onDestroy, so nothing ends that loop or clears the handler's queue. If the user leaves before a name arrives, the thread sleeps and posts forever. The runnables then run getPlayers() against a destroyed activity, which leaks the activity and can fire requests that update dead views. The sibling waiting and receive screens have the same loop shape.

I'll give the activity a volatile destroyed flag. The thread checks it right after the sleep and breaks out before posting. In onDestroy I set the flag and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops any runnable already queued before onDestroy runs.

I'm not interrupting the thread. Its catch block isn't something I've examined, so I'd rather not depend on how it handles an interrupt. The worst case is one extra sleep before the thread exits.

A test should destroy the activity mid-wait. It should then confirm that getPlayers() is never called afterward and that the thread ends.